The HTTP probe reads the response body with one read call, so it keeps only the bytes that happen to be ready at that moment. Both the GET and POST paths are affected. The buffer that gets hashed then varies from run to run for the same page. Probes should capture the body consistently, up to the buffer size. A failed POST probe should also report an error code instead of failing silently.

Today the GET path calls inStream.read(data) once, and the POST path does the same on httpURLConnection's stream. A single read on a BufferedInputStream over a network connection returns only what is buffered or available right then, often far less than data.length. The comment already notes that unreached slots stay zero and that the whole buffer is returned and hashed. So the hash depends on network timing rather than content, and the logged len means little. The fix is to loop on read(data, total, data.length - total), adding to total until the buffer is full or read returns -1. I log total instead of len. I'm not using readNBytes or a ByteArrayOutputStream because the fixed buffer and zero-padding behaviour that the hash depends on should stay as they are. Only the fill should become deterministic. Bodies longer than the buffer are still truncated at data.length. That is intended, and the loop condition stops there rather than reading on.

In the POST catch block, exceptions are currently only logged and errorCode is left alone. I set it to ErrorCode.ERROR_HTTP_RESP_NULL so callers see the failure. Whether the GET path already sets an error code on exception probably needs a look. A test should serve a body in several delayed chunks and check that the hashed buffer equals the full body padded with zeros. It should also check that an oversized body fills exactly data.length, and that a POST exception yields the error code.